The deposit amount screen reports deposit results to analytics inconsistently. Each result path (WebView success and failure, unknown WebView result, Trustly, in-app WebView open and failure) gets the amount from a different helper in the cards creator package and passes arguments under different names. I want every path to report the same sanitized amount, taken from the deposit data the screen already holds, and to call the tracking and finish-deposit steps the same way. Dashboards should be comparable and the wallet flow should not depend on card-creator code.

Today each handler calls walletAnalyticDomainActions.trackDepositResult with its own argument names. One uses errorMessage/selectedDepositMethodId/selectedDepositType/amount, Trustly uses success/status/paymentMethodId/paymentMethodType, and the in-app WebView handler uses paymentBrand/depositId/paymentType. The amount comes from sanitizedDepositAmount(), minorAmount, CreatorComposeHelpers.sanitizedDepositAmount(handler) or depositAmountOf(this), all imported from com.welbezo.shared.cards.creator. These probably do not all compute the same value, and several of these calls likely no longer line up with one signature. The same drift shows in finishDepositUseCase callers, which name the callbacks and method id in different ways.

I will read the amount directly as dataRepository.depositAmount.sanitizedAmount, using the extension in com.welbezo.shared.core.extensions. I prefer this to keeping a shared helper in cards.creator because the wallet flow should not reach into card-creator code for its own repository value. trackDepositResult then takes result, reason, depositMethodId, type and depositAmount everywhere. finishDepositUseCase takes finishDepositAction, finishDepositActionIos and paymentMethodId. Behaviour should stay the same otherwise. PENDING is still logged by the Trustly handler as a success with an empty reason, a null selectedDepositType still falls back to UNKNOWN, and both finish callbacks are still handed over for the use case to choose between. Other callers of these functions probably need the same renaming, and that still needs a look. Tests should pin down that success and failure paths report the repository's sanitized amount and the method id, and that finishDepositUseCase receives depositMethodId as paymentMethodId.